The Hunan panel tests cover only the successful paths. A wrong SMS code on recharge, a refund larger than the account balance, and an unknown treatment card are never exercised. Nothing checks that the user sees the right refusal, or that no money moves and no next screen opens.

The setup helper also has a leftover developer switch that takes a shortcut route into the app. It goes straight to the city-row flow without waiting for location matching to settle, so setup can be flaky. When a list row never appears, the failure says nothing useful about what the list actually held.

Today `hunanMain()` checks a `DEV` constant fixed at false. When set, it would bypass the stubbed location and guide flow and use `startApp` plus `chooseHospital`. Since it is always false, the branch is dead weight. It also muddies what the helper really tests: reaching 长沙市人民医院 through the city row, as the javadoc says. I'm dropping both the constant and the branch so the helper has one path.

On that path, after the guide hands over to `MainActivity`, the helper taps `lyt_select_city` right away. But the main screen is still matching the stubbed 湖南省/长沙市/芙蓉区 location on its own. If the tap lands before matching finishes, the two can race, with the late match overwriting or fighting the manual choice. The Jiangsu/Tianjin helper already waits on `main.appServices.getRegionCode() != null` before using the city row. I'll add the same wait here instead of inventing a different signal, so both panels sync the same way.

`pick` now fails with only "a row showing X". When a booking or record list doesn't contain the expected text, I want to know what it did show. I'll catch the `AssertionError` from `waitFor`, print the adapter count (or "none" if there is no adapter yet), and print each row's texts through the existing `texts` helper. Then I rethrow, so the test still fails the same way. It's diagnostic only, guarded for a null adapter.

For the missing negative paths I'll add three tests on the existing helpers. To read a dialog's message I'll add a small `message` helper over `dialog(...)` and `shadowOf(...).getMessage()`.

The recharge test goes account → `HNChargeActivity` with 50 → `HNConfirmedChargeActivity`. It requests a code and types the real code from `backend.hunan.smsCode("u1001")` with an "x" in front, so it is wrong in a way that can't match by chance. It asserts the dialog says 短信验证码错误, that `amt("0")` is unchanged, and that `backend.hunan.trans` is no larger. That pins down that a refused charge neither moves the balance nor records a transaction.

The refund test types `amt("0.01")` into `et_price`, which I expect to be the balance plus one cent: the smallest amount over the limit. It then expects 退款金额不得大于诊疗账户余额！ and no started activity. That boundary is the interesting edge, but I should check that `amt` really adds its argument to the balance.

The card test uses `enterCard("8300009999")`, a number the stub backend probably doesn't know. It expects the backend's own text, 诊疗卡号不存在或与证件号码不符, to reach the user unchanged, with no navigation. The `ShadowLog.stream` line in the helper stays as it is. If these tests surface stub gaps, such as the unknown card or SMS validation, the backend fake may need adjusting.